The BLE upgrade tests only cover successful transfers. Nothing checks what happens when the module disappears partway through sending a firmware file. The upgrade should end with a clear failure instead of hanging or retrying forever, and a test should pin that down so later changes to the transfer loop can't quietly break it.

The existing upgrade tests (upgradeV2, assertUpgrades) set up a bound, connected device. They register a firmware in TestSdk.cloud.firmwares and expect the transfer to run from the version check through to 100. No test covers the module dropping away mid-transfer. I want one that simulates going out of range once the first package has been acked. From there the package timeouts should pile up, six of them per the intended behaviour, and the upgrade should fail with GizOTAException.GIZ_SDK_OTHERWISE. That last part I still need to confirm against the transfer code.

To cut the module off at the right moment without touching production code, I'll pass upgrade() a progress list built on CopyOnWriteArrayList. Its add override removes the module's address from BleModuleStandIn.modules at the first GizOTAEventTransferring event above 15. A list subclass keeps the hook inside the test. The firmware is 1000 bytes, so the transfer is still in progress at that point. The assertion compares the result of exceptionOrNull against the expected exception, which fixes both that the upgrade ends and how it fails.